The shared constants in AppConstants have misleading names. The order channel value is called maxCartQuantity, and the activity request codes are called itemLimit, maxQuantity and minItems. Readers take them for quantity limits. Give them names that describe what they are, and keep every value the same so requests and result matching behave as they do now.

In ShakeToWinActivity, GameResultActivity is started with AppConstants.minItems as the request code, and onActivityResult finishes the screen only when the result is RESULT_OK and the code is minItems again. The value itself is fine. The name suggests a minimum item count, which makes the pairing easy to break if someone "fixes" one side. The same confusion is in the other screens: maxCartQuantity is really the channel sent with orders, itemLimit is the promo request code, and promoRequestCode is only an alias for it.

I want one name per value, and each name should say what the value is. So promoRequestCode becomes 101 directly, and the alias goes away. The search request code is 102 and the game result request code is 103. orderChannel replaces maxCartQuantity with the value 2 unchanged. Both places in this file have to switch together, and so does every other user: the activities that send the channel, OrderHomeActivity with the search request code, NotificationTracker, PaymentPresenter, and the checkout test that asserts the promo request code. A test should pin that a RESULT_OK from the game result still closes this screen.